The trainer request tests still assume the old catalogue of training types, with names such as "Business Opportunity". The fixtures now serve the new set of six types (NDES, APT, DES, CNTES, MTM, AC), and "Business Opportunity" is no longer among them. Tests that pick or expect that name no longer match what the app receives. They need to use a type that exists in the current catalogue, so the suite checks the trainer request and edit flows against realistic data again.

Two tests in TrainerRequestJobsTest use "Business Opportunity" as the training type, in three places. The request test picks it from tr_trainingtype_fields with `choose`. The same test then expects it in the edtrainingtype column of the row added for "Gandhi Maidan Hall, Patna". The edit test expects the pending training's form to show it as its type, next to "Hotel Maurya, Patna", Bihar, Patna, Gaya and the two budgets. The training type list now comes from a catalogue whose codes are NDES, APT, DES, CNTES, MTM and AC, and the places tests count six entries. So that old label is probably no longer offered or stored. The `choose` call may fail to find it, and the assertions compare against a name the server never sends.

The fix is to swap the label in all three places for one from the new set. "Initiation Program" is the natural choice because the places test already uses it for the same role, which keeps the suites consistent. I could instead pick the type by code or position, or read the first entry from the spinner. That would make the test depend on list order, though, and hide which type it means. A literal name matches the style the tests already use.

The edit test reads a pending training that comes from fixture data, not from something this test creates. That fixture probably also has to carry the new type name. Whoever updates the shared fixtures needs to check this, because the assertion only passes if the stored record says "Initiation Program". The other values stay as they are: the city sale of "18000", the target of "40000", the hotel budget of "1200", and the day(7) / "10:00 - 13:00" slot. Only the type name changes. The tests should still pin down the chosen type end to end: the type picked in the form shows up in the list row, and the type loads back into the edit form.